Tapping a reaction on a feed publication does nothing today, because reaction-card click handling only exists in the parked outlines and never reaches the live click listener. Tapping a reaction should toggle it on or off for that publication, so users can react to posts.

Branch 20 of the switch in ClickDispatcherOutlines casts the target to ReactionCardCell and dispatches a CLICK carrying a ClickEvent.ReactionClick built from the cell's ReactionVO: the publication id, the reaction type, and the inverse of isSelected, so every tap toggles the reaction. The outlines are where branches wait until their screens are ready. The live listener, ClickDispatcher, only handles kinds 2 and 5, so a reaction card set up with kind 20 never gets its click through. I'm moving the branch into ClickDispatcher instead of keeping a copy in both places, and I'm deleting it here so nothing is duplicated.

In ClickDispatcher I'll read values through the accessors (getData, getPubId, getType, isSelected()) rather than the fields the outline uses. I'll add the imports, and I'll update the Javadoc on kind to list 20. The cast still fails with a ClassCastException only on click if the target is the wrong type. A test should check that a click sends a ReactionClick with the right pubId and type and with the opposite of the current isSelected, once from selected and once from unselected. Whatever creates these cells and wires the listener with kind 20 also needs a look.